Logging out fails whenever the device can't reach the server to unregister its push token. When that unregister call hits a network error or an HTTP error status, the whole logout request errors out and the user stays signed in. An API-level failure of the same call is already only logged. Unregistering the device is best-effort, so a flaky network or a failing endpoint should never keep someone from logging out. Logout should go ahead, with a warning that push notifications may still arrive. A test should show that logout succeeds when the unregister call fails at the network level.

In LogOutRequest, when a device token is stored, the request first calls the unregister endpoint before sending the logout itself. An exception from execute(), or an unsuccessful status that the code turns into an IOException, propagates straight out, so the logout call is never made. A successful HTTP response whose ApiResponse reports failure only produces a warning. Those two paths are inconsistent, and the comment even admits it.

I'll wrap the whole unregister block (execute, status check, JSON parse) in a try/catch. The catch prints the stack trace and logs the same warning the API-failure branch uses. I'm catching Exception rather than only IOException, because a malformed body making Gson throw should not block logout either. I'll keep the existing throw for non-success statuses inside the try, so it lands in the same catch. That beats a separate branch, and it keeps the message text. Since the response is now held across a try, I'll declare it outside and close its body in a finally when it's non-null, so connections aren't leaked on any path. While I'm at it, the logout call's own non-success branch throws without closing the body, so I'll close it there before throwing.

For the test, I'll sign in via TestSupport and build a LogOutRequest from the application's device token store. I'll override getOkHttpClient to clone the client and add an interceptor that throws an IOException only for URLs ending in removePhoneId, letting the logout call proceed normally. Then I'll run it through a SpiceManager on UserApiService and assert the result succeeds. This probably relies on the stub server having a device token registered at sign-in. I should check that the token store is actually populated in tests, otherwise the unregister branch is skipped and the test proves nothing.